On the private flight invoice option page, the user cannot leave the page when they have chosen not to request an invoice. Confirming still demands a contact name, phone and email, at least one invoice title, and a selected title. These requirements should apply only when the "need invoice" checkbox is ticked. Otherwise the page should return its result without complaint, so users who do not want an invoice are not blocked.

Right now the confirm handler runs a `when` chain that validates unconditionally. It toasts "请补充收件信息" if `contactName`, `contactPhone` or `email` is empty. It toasts "请维护您的发票抬头信息" if `invoiceHeaderAdapter.data` is empty, and "请选择本次开票使用的抬头" if no row is checked. Only after all of that does it reach the `else` branch that builds the result Bundle. None of these checks looks at `needCheckBox`, so a user who leaves invoicing off is still forced to fill in the invoice details before they can go back.

The fix I want is to guard each validation branch with `needCheckBox.isChecked`. When the box is unchecked, every branch is false and execution falls through to `else`, which builds the Bundle. I could wrap the whole `when` in an outer if and write a separate return path. But the `else` block already assembles the result, so duplicating it would be worse than prefixing the conditions.

What the `else` block puts in the Bundle when no invoice is wanted still needs a look. It may read the selected header, which could be absent. Tests should cover both cases: unchecked with empty fields should return a result, and checked should keep each existing toast.